DurationLongConsumer, the LongConsumer that writes a duration into one of three proto messages (VoicemailRecord2, VoiceModelData or DurationRecord, depending on a case id), is hard to read and maintain. It depends on an unclear builder type, alfk, whose members are the opaque u() and b. Its andThen goes through a desugaring helper class rather than the standard default method. The goal is for the class to use the project's shared, readable builder abstraction and plain java.util.function behavior, matching the sibling consumers and functions being cleaned up. Field writes, presence bits and chaining must behave exactly as they do today.

Today the class holds an alfk builder and a case id. In accept it takes the builder, calls u() on it, then casts the field b to the right message type. For case 0 that is VoicemailRecord2, which gets bit 2 set in bitField. For case 1 it is VoiceModelData, which gets bit 128. For every other id it is DurationRecord, which gets bit 64. In each case duration is then set to the incoming long. The andThen method switches on the same id, but every branch calls LongConsumer$_CC.$default$andThen(this, longConsumer), so the result never depends on the id.

The problem is readability and consistency, not behavior. Based on how it is used, u() is probably the "make the instance mutable before writing" step, and b is probably the message being built. The neighbouring classes, LongSetterConsumer and SmartReplyFunction, are moving to a ProtoBuilder with ensureMutable() and instance(). I will retype the field and the constructor parameter as ProtoBuilder and map u() to ensureMutable() and b to instance(). The order stays the same: make mutable, fetch the instance, set the bit, set the value. I am keeping the switch and the unused DEFAULT_INSTANCE locals. They are harmless, and removing them is a separate cleanup from this one.

For andThen I will call LongConsumer.super.andThen(longConsumer), which is the standard default method and needs no extra import. This lets me drop the j$ import altogether. I could collapse the three identical branches into one, but keeping the switch keeps this class the same shape as its siblings, so I will not. One point needs a check: instance() has to return the same object that ensureMutable() just prepared, as b did before. Otherwise the writes would go to a stale copy.

Other code has to change with this. Every place that constructs DurationLongConsumer must now pass a ProtoBuilder, and the builders of these three message types must really be ProtoBuilder instances. Both still need a look. A test should build each of the three messages through the consumer with case ids 0, 1 and another value. It should check that duration equals the value passed in and that only the expected presence bit (2, 128 or 64) is set. It should also confirm that andThen runs this consumer first and then the chained one.